The model archive handle is currently reached through more than one holder class. ModelCache reads it from ArchiveHolder, while RenderableUtil reads it from CacheManagerSub2. All model loads should read the archive from one agreed owner, so that a single reference is kept, the code is easier to follow, and the loaders cannot drift apart.

Three lookup paths in ModelCache all follow the same pattern: they fetch a RenderBuffer from cache by key, and on a miss they call Model.loadModel(ArchiveHolder.modelArchive, modelId, 0), returning null when the model is missing. RenderableUtil does the same thing through ModelCache.cache but takes the archive from CacheManagerSub2.modelArchive. The static field that owns the archive is moving to ComponentNode, so every reader has to point there. Keeping the old holders as aliases would leave two sources of truth, so I would rather update every caller.

In ModelCache I only change the archive reference at each of the three load sites. The flags value of 2055, the null return and the caching logic stay as they are. Other callers of ArchiveHolder.modelArchive or CacheManagerSub2.modelArchive probably exist and still need a search so the old fields can be dropped. A test should confirm that a cache miss loads from the archive ComponentNode holds, and that a missing model still returns null.